The factory has two ways to get the graphics engine, with and without a component to draw on, and each carries its own copy of the lazy creation code. Passing a null component should simply give an engine on a display of its own, exactly like the no-argument call. Both calls should share one path that builds the engine and then initializes it. An error raised while initializing should not be reported as a failure to create the engine.

Right now `getGraphicsEngine()` and `getGraphicsEngine(Component)` each check `m_graphicsEngine` for null and call their own `createGraphicsEngine` variant inside a try. Each catches any Throwable and turns it into "Couldn't create the graphics engine" through `toGameFrameException`, and each hands the result to the private `setGraphicsEngine`. That helper stores the engine and, if it is an `AbstractGraphicsEngine`, calls `init()`. Because `init()` runs inside the try, anything it throws is wrapped as a creation failure, which is misleading. What `createGraphicsEngine(null)` does today probably depends on each subclass, so a null display is not clearly defined.

I plan to make the no-argument method return `getGraphicsEngine(null)`. The component version will pick `createGraphicsEngine()` when display is null and `createGraphicsEngine(display)` otherwise, and only the construction stays in the try. The `init()` call moves out of the try, so the helper is no longer needed and goes away. The engine is still stored before `init()` runs, as it is today. If `init()` throws, the half-ready engine stays cached and later calls return it without another `init()`. That is unchanged, but worth keeping in mind. Its `GameFrameException` now reaches the caller without the creation wrapper. Subclasses keep both `createGraphicsEngine` hooks. A test should pin down that both calls return the same initialized instance, with no second creation or `init()`, and that a null component yields an engine on its own display.